Several names in the game play screen and nearby code say the wrong thing, which makes the code hard to read. The tile-size locals read like "tablet height" and "table width". The layout params for the points and coins buttons are named after a board table and a copper tile. The ad analytics helper has parameters called action, label and metadata, but they fill the event's category, action and label. I want names that match what each value really is, with no change in behaviour. Anyone reading or calling the ad logging helper should not be misled about which event field gets which argument.

The sizing code divides boardHeight by rowCount and boardWidth by columnCount. It stores the results in tabletHeight and tableWidth. Then it picks a square tileSize: the larger value if both fit both ways, otherwise whichever one fits. The logic is sound, but the names hide it. They are really the height available per row and the width available per column. I'll call them heightPerRow and widthPerColumn so the conditions read like the comment above them. The comparisons stay exactly as they are, including the `<=` bounds and the fallback to the per-row height in the final else.

The same block fetches layout params from pointsButton and coinsButton. It stores them as boardTableParams and coperTileParams. Those names have nothing to do with the buttons, so it is easy to set a margin on the wrong one by mistake. Renaming them to pointsButtonParams and coinsButtonParams makes each assignment line up with its button. The values stay as they are: height and width percentages, the left margin on points, and the right and bottom margins on coins.

The ad logging helper is the one that matters most for callers. Its signature today is (action, label, metadata, value). Inside, action goes to setCategory, label goes to setAction, and metadata goes to setLabel. Anyone reading a call site would reasonably think the first string is the action. I could reorder the setters to match the old parameter names. That would silently change what every existing call sends to analytics. The right move is to keep the order and rename the parameters to category, action and label. Each then maps to the setter of the same name. The doc comment still holds: null fields are left unset and the value is always sent. The parameter order and types do not change, so every call compiles as before and sends the same event. Still, I should look over each call site and check that the strings passed really are a category, an action and a label in that order. A caller that was written against the misleading names may carry the wrong values.

While in this file, the hint code declares the steps list on one line and assigns it on the next. I'll fold that into a single declaration with the result of applyLeadingSegments. The loop over the steps does not change.

A few small cleanups in other files belong in the same pass. The daily puzzles screen builds its rotations grid through reflection on a dimensions array. A plain new Integer[rowCount][columnCount] gives the same grid of nulls more simply. It also drops the java.lang.reflect.Array import. In the main menu, showDailyPuzzlesButton takes a parameter called index, but that value is stored as the daily puzzle day. Naming it day makes that clear.

None of this should change behaviour, so a test should pin down what already works. For tile sizing, the worked example in the comment is a good case: an area 1000 high and 720 wide, with 8 rows and 6 columns. The two candidates are 125 and 120. 125×6 does not fit the width, and 120×8 fits the height, so tileSize is 120. A case where both fit should return the larger value, and a case where only the per-row height fits should return that. For ad logging, a test with a fake tracker should check two things. The first argument must land in category, the second in action and the third in label. A null in any slot must leave that field unset while the value is still sent.